The Saved screen doesn't show the statuses the user has saved. The saved-files scan writes its results somewhere the screen never reads, and it reports completion in a way the screen's callback doesn't handle. Saved statuses should appear, newest first, after every scan.

FileListTask clears StatusStorage.savedFiles and fills it with the paths from saveDir, sorted with ModifiedDescComparator. It then calls callback.onScanFinished(). SavedFragment, however, serialises StatusStorage.mListStatusSave for the preview and looks up indices in it. So the scan and the screen use different lists. I'll make FileListTask clear and fill mListStatusSave directly. The alternative is to copy savedFiles over afterwards, but that only keeps two lists to drift apart. The sibling VideoScanTask and ImageScanTask move to mListStatusVideo, mListStatusImage and onStatusLoaded in the same way. So FileListTask should also signal completion through onStatusLoaded on ImageCallback, and I still need to check that the interface and its implementers agree on that name.

The behaviour otherwise stays as it is. The list is emptied first, and a null listing leaves it empty while still returning success. A test should fill saveDir with files of different modification times, run the task and check two things: that mListStatusSave holds their absolute paths newest first, and that onStatusLoaded fires once. It should also check that a missing directory gives an empty list.